When a tab-separated sheet is published, a bound row only joins the value row of its variable if that value row sits directly next to it. If another variable's row stands between them, the bound is not attached. A bound row should join its variable's value row wherever that row stands in the sheet, so that rows can come in any order.

Today the PublishedVarList of a PtabSepSheetCons compares the row's variable only with the head of the rest's variables. They are joined only when the names match and one of the two has no value. So with rows for a, then b, then a bound row for a, the value row for a is never the head it is compared against, and the bound does not reach it. The fix is to search the rest for the first variable with the same name. I count how many variables stand before it, using PnamesEqual on the Name attribute, and use Pdrop to reach it. I then rebuild the list from the Ptake prefix, the joined variable and the tail after it. The joined variable keeps the place of the one with the value, so the order of the other variables does not change.

Several edge cases need a look. If no name matches, the count equals the rest's length and the drop is empty. That should fall back to putting the row's variables before the rest's, as it does now. The existing rules must still hold: join only when one side has no value, and add bounds with the rows above first. The comment on the rule also needs rewording. The test should publish a sheet with a, then b, then a bound row for a, and expect "a=2{<= 1};b=3".